The new-content list adapter builds its own private Picasso instance instead of using the shared one the library sets up for the app. That means a separate cache and executor that nothing else reuses. Thumbnails should load through the shared Picasso instance.

Today NewContentListAdapter holds a static Picasso field. The constructor fills it on first use with a Picasso.Builder built from the application context, and getView loads each thumbnail into imageViewThumbnail through it. This is a second Picasso alongside the global one, with its own memory cache and threads. I'll drop the field and the lazy construction and call Picasso.get() in getView. The singleton is probably the right choice over caching the instance in a field, since Picasso manages its lifetime itself and the app-context guard becomes pointless.

Picasso.get() depends on PicassoProvider having been initialised. On a device its manifest entry does that. Under Robolectric the provider doesn't run on its own, so NewContentActivityTest and NewContentCrossStitchActivityTest need to call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. Otherwise get() probably fails because no context has been captured. Those tests should still show the grid filling with thumbnails from the stub ContentServer.